The people picker (SelPersonActivity) is opened from several places to add members to a chat: the group detail screen, its handler callback, the chat member list, person detail and search. Each caller tags the launch differently, with different keys and values. The picker should receive one consistent signal for "adding chat members", so that every entry point gets the same behaviour.

Right now ConversationGroupDetailActivity launches SelPersonActivity in two places, a direct method and a handler callback that goes through `activity.`. Both pass KEY_FROM = FROM_IM_GROUP. The other callers don't agree with it. ChatMemberFragment uses KEY_FROM with FROM_GROUP_CHAT. ConversationPersonDetailActivity uses EXTRA_SOURCE with SOURCE_IM_GROUP. SearchResultFragment uses EXTRA_FROM with FROM_SELECT_PEOPLE. So the picker has to recognise several key/value pairs for what is really one scenario, and any caller it fails to recognise probably falls back to default behaviour.

I'll switch every add-member launch to a single pair, KEY_SOURCE_TYPE with SOURCE_ADD_CHAT_MEMBER. The imGroupId and selectedItems extras stay as they are. I'd rather not teach the picker to accept yet another synonym: one key removes the ambiguity. The picker's own handling has to be updated to read the new key. I still need to check whether anything else reads KEY_FROM or EXTRA_SOURCE, so removed values don't leave dead branches. A test should check that every entry point delivers KEY_SOURCE_TYPE = SOURCE_ADD_CHAT_MEMBER, including the callback path, and that the picker behaves the same for each.